The G5 order test for paying only checks that tapping 付款 starts the payment screen with the right cashier URL in its intent, and then finishes that screen by hand. It never looks at what the web view actually loads. It also never checks that the cashier page's 返回商户 link brings the buyer back into the app. A buyer could be stuck on the cashier page and the test would still pass. The test should follow the real path: cashier loaded, 返回商户 tapped, payment screen closed, back at the orders list with the order still unpaid.

Right now payOpensTheCashierAndTheOrderStaysUnpaid reads the "url" extra off PayWebActivity's intent, asserts it contains cashier.html?orderId=90005&amount=1000.00, and calls pay.finish() itself. It then reopens the 待付款 list through orders(). None of that touches the WebView, so it cannot catch a page that fails to load or a return link the activity fails to handle. The test finishes the activity itself and opens the list fresh, so the return path goes untested.

I want the test to drive what a user does. First I get the WebView through Screens.view(pay, "webview") and take the last loaded URL from Robolectric's shadow. That proves the activity actually loaded the cashier, not just that it received an extra. Robolectric doesn't render pages, so I fetch the URL directly with java.net.URL and read the HTML myself. The cashier is presumably served by the test's fake server behind Screens.SERVER. I then pull out the href of the anchor labelled 返回商户 with a regex, and fail with the page text if it isn't there. Handing that href to the WebViewClient's shouldOverrideUrlLoading stands in for the tap. It must return true, and pay must then be finishing.

After that, the screen the user lands on should be MyTradeListActivity, so I use next(MyTradeListActivity.class) instead of calling orders() again. I switch to the 待付款 tab by tapping it, since I can't be sure the return lands on that tab. The rest of the test stays the same. It still expects 75D 雪纺 with its 付款 button before markPaid, so the order remains unpaid until the service reports payment. The regex depends on the anchor using single quotes and the exact label. That is brittle but intentional: if the link markup changes, the test should flag it. The method now declares throws Exception for the stream I/O, and I need the shadowOf and WebView imports.